On the short-video screen, pulling for more once the last page is reached shows "没有更多了" as expected. Every further pull still moves the internal page counter past the end. The video list, comments and likes should all stay on the last real page, so later pulls and refreshes behave consistently.

The paging guards in initData, getData and getzanData each compare a page counter (pageNow, talkpageNow, zanpageNow) with the page count from the last response. When the counter is past the count and not on page 1, they show "没有更多了", finish the refresh or footer, and return. The counter is probably incremented by the load-more handler before the guard runs. Nothing here undoes that increment, so each extra pull leaves the counter one higher. If the server later reports more pages, the next load would probably request a page past the real one and skip data.

I'll decrement the matching counter inside each guard before returning, so it goes back to the last valid page. Another option is to check the count before incrementing, but that would mean changing every caller. Putting the fix in the guards keeps it to three spots.

A test should pull repeatedly past the end and check that the counter stays at pageCount. Then a later successful load should fetch pageCount+1.